When the invoice dialog and related screens move focus to a field such as tax, company phone or bank name, the code relies on an unclearly named helper, A_2.h, from an unrelated advertising/media package to place the cursor. Our click handlers should not depend on that package. The wanted outcome is the same behaviour: the caret sits at the end of any existing text and the keyboard opens for that field.

In each focus case of NewInvoiceDialogClickListener, the code requests focus on the target field, calls A_2.h on it, and then calls inputMethodManager.showSoftInput with flag 1. A_2.h comes from com.applovin.exoplayer2.e.i, an odd place for an input-field utility. Its placement between requestFocus and showSoftInput suggests it moves the caret to the end of the text. I'll write that intent out directly with setSelection(field.getText().length()) for taxField, companyPhoneField and bankNameField. Then the import can go. I'm not wrapping this in a new shared helper, because the call is one line and sits right next to the code that uses it.

The same pattern appears in the sibling click listeners, Java and Kotlin alike, so they get the same edit and lose the import too. The Kotlin ones use editText.text.length. If a field is empty, the length is 0, which is still a valid selection. The order stays the same: focus, then caret, then keyboard. Other files may still import A_2, so that needs a look. A test should check that after each case fires, the field has focus and the caret is at the end of existing text.